When a user picks sounder pressure levels for an INSAT-3D L2B product in an order other than ascending, for example 850 and then 300, the values are read in ascending level order. The grid, however, labels them in the order they were picked, so each level gets the other level's data. The wanted result is that any selection order yields a field whose vertical coordinate matches the data, listed in ascending order. We also want test coverage showing that an L2B imager parameter stored as plain shorts reads back as its actual values.

In `checkPressureLevelsConsecutivity`, the selected levels `sel_plevels` are mapped to `pressure_indices` through `getIndices`. When more than one level is chosen, only `pressure_indices` is sorted. The loop that follows and the read both assume ascending indices, so the data comes out in ascending level order. `sel_plevels` keeps the user's order, though, and it probably feeds the third domain dimension. A selection of 850 then 300 therefore gets the 300 hPa values under an 850 label and the reverse. The existing test only used an ordered selection, so it never caught this.

There are two ways to fix it. One is to reorder the read data to follow the selection. The other is to sort `sel_plevels` the same way the indices are sorted. I'll sort the levels. The code already treats ascending order as the norm: the consecutivity check says it assumes the levels are sorted. Keeping the domain in ascending order also gives a monotonic vertical coordinate, which is easier downstream. The sort stays inside the `sel_plevels.length > 1` branch, so a single level is untouched. One thing to check is whether `sel_plevels` is the same array the `DataSelection` holds under "LEVEL_SEL". If it is, sorting in place also reorders the caller's property. That seems harmless, but I should confirm nothing relies on the original order.

In the sounder test, I'll reuse the `two` selection and set "LEVEL_SEL" to 850 then 300. I'll read "T" again and check four numbers in one assertion. The value and domain level at sample 0 should be 200 and 300. At sample 12, the first point of the second level, they should be 400 and 850. That last pair matches what the ordered read already gives for index 12. If the domain were left in selection order, the level pairings would swap and the assertion would fail.

For the imager fixture, I'll add an "OLR" variable of type SHORT holding 200 plus the index. It has no scale or offset and uses a short `_FillValue` of -999. This covers a parameter whose storage type is not float and that is read without unpacking. The expected choice list becomes CMK, LST, OLR. Reading OLR with an empty `DataSelection` should give 223 at index 23, the last cell. Index 0 holds 200, which is not the fill value, so no cell should become missing. The existing LST and CMK assertions stay as they are.

Alongside this, the shared `ProductFile.scaled` helper now writes a nonzero `add_offset` of 20. Any reader test using scaled shorts therefore also checks that the offset is applied, not only the scale. That affects the other test classes and needs no change here.